An OR message filter that mixes a folder condition with a condition on another attribute currently limits its search to the named folders. Messages outside those folders that match the other condition are then never found. In that case the OR filter should not restrict folders at all.

Right now `getFolders` in `MessageOrFilter` takes the union of the folders from each term. When a term tests some attribute other than the folder, it just continues past it. A nested `MessageAndFilter` that returns null is also skipped, because of the `result != null` guard. That is wrong for a disjunction. If any branch can match messages in any folder, the OR as a whole can too. Dropping that branch turns an unlimited alternative into a restriction to the other branches' folders. The fix is to return null, meaning unlimited, as soon as one term is a non-folder condition or a nested AND yields null. After that check, the union always receives a non-null result, so the guard is no longer needed.

Some cases to keep in mind. When the method returns null early, `this.folders` is not assigned, so the result is recomputed on the next call instead of being cached. Unknown term types still throw `IllegalStateException`, and the doc comment needs rewording to match. A test should check three things: an OR of a folder term and a non-folder term gives null, an OR of two folder terms gives their union, and an OR containing an AND with no folder limit gives null.